Several activities set their default ids in the no-extras branch of onCreate by parsing the string "0" back into a number, and sometimes back into a string again. This is noisy and hides a plain constant. The defaults should read as plain literals, with unchanged behaviour.

In Surveu_Fianl_Step, when getIntent().getExtras() is null, id, SurveyId, UserId and Role are each set to String.valueOf(Integer.parseInt(String.valueOf(0))). That round trip can only give "0", so I can assign the literal "0" directly. The else branch still parses each extra to int and back, which turns "007" into "7" and leaves a field null on bad input. I am leaving that normalisation alone because it is real behaviour and not noise. The same pattern shows up in User_daily_detail, USer_List_detail_activity and UserList_Survey_Detail, where int fields get Integer.parseInt(String.valueOf(0)). There the plain 0 is clearer, and I will clean them up together.

UserList_Survey_Detail assigns id twice in that branch. It is harmless, so I will keep it rather than widen the change. A test should pin down that starting each activity without extras still sends "0" or 0 for every field.